When a document is uploaded without a file name, the default name is supposed to include the current course's name. It currently reads course detail from a view-model field that no longer holds it, so the fallback name is wrong. The default should reflect the loaded course.

When `fileName` is null, this handler casts `learningDetailViewModel.courseDetail.getValue()` to `LearningCourseDetailModel`. It then formats string resource 2132018057 with that detail's name, or with null if the detail is missing. The view model's state is being consolidated. The course-detail callback already writes `dto.toDomain()` into `detailState`. Other call sites are moving to `detailState`, `isLoading` and `ID`. So `courseDetail` is the stale place to look, and this site should read `detailState`. I could keep a separate field in sync instead, but that would mean two sources for the same course. Reading where the callback writes is simpler.

The null guard stays, so an upload before the detail loads still yields a name, just without the course. One thing needs a look. `ClickHandler` casts `detailState.getValue()` to `LearningDetail`, while I cast it to `LearningCourseDetailModel`. I should confirm what `toDomain()` returns so this cast cannot fail at runtime. The inline comment above still mentions `courseDetail` and should probably be updated to match. A test should check two things: that a null-name upload after the course detail loads produces a name containing the course name, and that one made before loading still completes.